Equality checks across the codebase go through wc0.h, a one-line static wrapper whose name tells a reader nothing. Callers should use the Kotlin standard null-safe equality directly, so the intent is readable at each call site, and the wrapper should be dropped from the holder class.

In ComposeLambda the memo lookup loops over memoCursor until a memo's id equals editingMemoId's value, and that test is written as wc0.h. The wc0 holder implements h as nothing more than a call to Intrinsics.areEqual, so the name is pure indirection. The same wrapper is used in TextActionHandler, ActionDispatcher, ActionDispatcher2, ActionHandler2, VersionedMigrator and LayoutDirectionNode. I could rename h to something clearer, but that leaves a pointless layer in place. Calling Intrinsics.areEqual directly at each site is better, and then h can be deleted from wc0 along with its now unused Intrinsics import.

Behaviour should not change. areEqual is null-safe, so a null id or a null editingMemoId value compares the same way it did before. Each caller needs the kotlin.jvm.internal.Intrinsics import. I still need to search the rest of the project for any remaining wc0.h use so the build does not break. No new test is needed beyond confirming that the memo lookup still finds the matching memo.